The home screen's cashback widget never gets its data. After sign-in, the transactions, templates and get-more widgets load, but the cashback row stays empty: no accrued amount for the current month, no categories, and no category-selection button. Users should see the month's accrued cashback, with coins shown according to their setting, and the period's categories. From that row they should be able to open the category choice.

Today TransactionViewModel drives the home widgets through subscribers. loadTemplateTransactions launches TemplatesSubscriber and pokes refreshTrigger, and the get-more widget loads under MORE_PRODUCTS_KEY. Nothing feeds the cashback slot, even though the view model already holds cashbackUseCase, TAB_NUMBER_TWO and CASHBACK_KEY. CashBackRequestSubscription reads those through public names: cashBackUseCase, tabTwo and cashbackKey. I expose them as getters rather than widening the private fields. I add cashbackRequest(widget), which puts the starting WidgetCashback into a ValueHolder and launches the subscription in viewModelScope. I also add loyaltyRequest, which sets retryTrigger so that each retry re-fetches the loyalty and the month's categories. Keeping the subscribe-then-trigger split mirrors the templates path and lets a retry reuse the running subscription without launching a second one.

Around it, ProfileCallback builds the widget with the current month, formatted via monthFormat at call time, and with showCoinsValue. It then calls cashbackRequest followed by loyaltyRequest. This order matters: the subscription has to be collecting before the trigger fires, or the first request may probably be missed. AccountItem.WidgetCashback gains a matching three-argument constructor, and a replaceFirstMatching helper is needed for the subscription's list update. A test should sign in with stubbed bonus_info and period_categories and pin down three things. The accrued amount must keep its fraction ("84…", not a rounded "85"). The CASHBACK category must come last. The select-categories button must open the cashback screen with EXTRA_SELECT_CATEGORIES.